Several handlers in this dispatcher class call members that the screens and view models they drive do not seem to offer, so the class does not line up with the rest of the app. Purchase and gift history should load through their view models' real loading calls. Tapping a bookmark should open the bookmarked chapter and show the reader's pop-up menu. After a successful recharge from the episode popup, the episode should be bought with the user's auto-buy setting. The discover "more" link should open on a sensible tab. Unused flag reads should go.

This class routes callbacks by a case number and a cast target. Several branches reach into other classes through names that, as far as I can tell, do not match them. Cases 19 and 21 call loadData() on PurchaseHistoryViewModel and GiftHistoryViewModel. The bookmark branch calls readState.setPosition(...), assigns readState.chapter from bookmark.chapterIndex, and sets menuVisible. The recharge result branch calls fragment.loadEpisodes(...). There are also three locals named flags that read AppConfig.FLAGS, RechargeHistoryFragment.FLAGS and DiscoverFragment.FLAGS and are never used. I still need to confirm each of these against the target classes, but the fix is the same in each case: call what those classes actually expose.

The history branches map directly. The purchase view model loads through loadPurchaseHistory() and the gift view model through loadHistory(), so each case calls its own method and returns. The flags locals come out, and with them the config.AppConfig import. This does not affect onResult. Its documented behaviour stays the same: nothing is stored on failure, and on success the link is kept under its own key only when both source and destination are present. The new LinkData and KeyValueStore helpers fit that contract, and I should check that onResult uses them that way.

The bookmark branch needs more thought. The reader state offers nextChapter(int), and the bookmark's position field holds the chapter index. So I open the chapter with nextChapter(bookmark.position) instead of setting a position and a separate chapter. The order matters. LiveData.setValue notifies active observers at once, so pageEvent.setValue(2) has to run after the chapter is opened, or observers would read the old location. The menu to show is popMenuVisible, set to TRUE last. I also drop the first repeated cast of activity.vm and use the local vm for the chapter and the page event, though the menu line still casts activity.vm.

In the discover branch, the fragment's view model is cast to BookListViewModel to read selectedTab. That cast is probably wrong for DiscoverFragment. If its vm is not a BookListViewModel, the "more" tap would throw a ClassCastException rather than navigate. The fragment's view model keeps no selected tab, so I pass DiscoverFragment.DEFAULT_TAB as pick_tab. I could add tab tracking to the view model, but that is a larger feature, and the more-list opening on the fragment's default tab is reasonable. The comment has to say this honestly. The rest of the bundle stays as it is: pick_tag from the module id, pick_title from the bean's title, and the same navigation action. The bundle is still built only when the arrow is not hidden.

For the recharge result, a result code of -1 means success. The popup is dismissed only if rechargePopup is non-null. The fragment then buys the episode with User.getDiskCache().getAutoBuyVideo() and refreshes user info. Buying is what the user recharged for, so buyEpisode is the right call rather than reloading the list. Any other result code still does nothing after the log line, and the comment changes to describe buying.

Tests should check several things. Cases 19 and 21 each trigger their own history load. A bookmark tap opens the chapter from the bookmark's position, emits page event 2 after that, and ends with popMenuVisible true. The discover "more" bundle carries the default tab and does not fail when the fragment's view model is not a BookListViewModel. A recharge result of -1 dismisses a visible popup, tolerates a null popup, buys with the auto-buy flag and refreshes user info. Any other result code changes nothing. The recharge-history contact click should still always open feedback.